The fingerprint scanner driver misbehaves in several error paths. Out-of-range local verify counts are never rejected. A failed acknowledgement can silently hand back the response from an earlier call. After a CRC failure and resend, the retry does not reliably continue. A closed stream makes the frame reader spin forever instead of failing. Some send and receive errors are logged and then swallowed. The driver should reject bad counts, report unacknowledged frames as having no response, retry properly after CRC errors, and fail promptly when the connection ends, so callers never act on stale or fake data.

The localVerifyCount guard is written as `localVerifyCount <= 0 && localVerifyCount >= 20`. No value satisfies both parts, so the -2 return never fires. The intent is clearly a range check. I want zero, negatives and anything above 20 rejected, with 20 itself still allowed, so the condition becomes an `||` with `> 20`. A test should show that 0 and 21 return -2 and that 1 and 20 get past this guard.

The bigger problem is stale state. sendPackets is documented as returning packetResponse unchanged from an earlier call when no frame is acknowledged. The image and WSQ send paths behave the same way, because they only assign packetResponse inside the checkAck branch. A caller can therefore treat an old fingerprint response as the answer to a new command. Resetting the field would also work, but it is less direct than what I want. Giving each checkAck an else branch that sets packetResponse to null means an unacknowledged last frame always yields null, and I update the javadoc to say so. Callers probably already null-check in places, but each call site of these three methods still needs a look to confirm null is handled rather than dereferenced. A test with a mock input stream that returns a NAK should pin the null result.

In the multi-packet, WSQ and other receive loops, the CRC-failure branch resends with sendCommandFrameB and bumps crcRetryCount. It does not set the loop-control variable, though, so the loop may exit or skip ahead instead of reading the resent packet. I set nextPacket = true in two loops. In the loop driven by i, I reset i = 1. Both are meant to keep the loop reading the retransmission. Whether nextPacket and i = 1 mean exactly "read again" depends on how each loop is structured, so I need to check the loop conditions before settling on this.

The frame reader casts input1.read() straight to byte. At end of stream, -1 becomes 0xFF. That is never the start byte, so the first loop spins forever, and the second loop appends garbage. Both reads now check for -1 and throw IOException("End of stream"). Nearby, a loop catches an exception, logs it and keeps going, which can spin the same way, so it now breaks. In the send path, one catch logs and swallows the error. I rethrow it wrapped in a RuntimeException so the failure surfaces, while the NumberFormatException handler stays as it is. Tests should feed an empty or truncated stream and expect an IOException instead of a hang.